The network model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("..."). This is hard to read, and search for usages or review misses it. The annotations should use the real annotation name, with unchanged JSON mapping.

In MemberPreferenceResponse, every property carries @b_2 with its JSON key: id, batchName, cityReq, cityMore, schoolReq, schoolMore, majorReq, careeReq, aspirationReq and sensitivity. b_2 is just an import alias for com.google.gson.annotations.SerializedName. So serialization already works, but anyone reading the model has to resolve the alias before they see that these are Gson field names. The same alias shows up across the sibling models: MemberPreferenceRequest, AIReportStatusResponse, FeatureSchool, MatchIndexBatchItem and others. I'll fix them together so the package stays consistent.

The clean fix is to drop the alias and import SerializedName directly, keeping every key string identical. I won't convert to @field: targets here. SaveAspiration2026RequestBody already uses that form and I'll keep its @field: target as it is, because changing the annotation target is a separate concern. Nothing else should change: the nullable types and null defaults stay as they are. A test should round-trip a MemberPreferenceResponse through Gson and check that every key, including the misspelled careeReq, still maps to its property.